The wallpaper config service records the new config version before it has saved and parsed the config. When saving or parsing fails, the device keeps the newer version number but has no usable config, and it never fetches that config again. Separately, running out of memory while decoding a wallpaper thumbnail is not handled like other thumbnail failures. Both failures should recover the way an ordinary error does.

Right now, whenever oldVersion < newVersion, WpaperConfigService writes EXTRA_WPAPER_VERSION to the default shared preferences first. Only after that does it call ThemeStoreHelper.saveWallpaperConfig, build the JSONObject and walk the "wallpaper" array to load thumbnails. If any of those steps throws, the outer catch logs the error, but the stored version already equals newVersion. On later runs the version check fails, so the broken config stays in place for good. I'll move the version write to the end of that block, so it runs only after saving, parsing and the thumbnail loop all finish. A thumbnail that fails inside loadWallpaperThumb is caught there and does not block the write, which I think is the right behaviour. I'll add a comment explaining why the write comes last.

In loadWallpaperThumb, BitmapFactory.decodeStream can throw OutOfMemoryError. That is an Error, so the current catch (Exception) lets it escape. The toast already uses locker_theme_thumb_outofmemory, so I'll make it a multi-catch with OutOfMemoryError, and the finally block still cleans up. A test should check two things: a config that fails to parse leaves the stored version unchanged, and a successful run stores newVersion.